Two problems with stored bookmark rows. First, insert times are written on a 12-hour clock with no AM/PM marker, so a bookmark saved at 14:00 is stored as "02:…" and sorts before one saved at 10:00. The newest-first bookmark list then comes out in the wrong order. Second, renaming a local book by name is broken. Every row that contains the old name ends up with the same copied value, so each row loses its own id and page index. Names containing characters such as . $ or \ also misbehave. Each row should keep its own data with only the name text swapped.

Every place in VisitDatabase that stamps KEY_INSERT builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and nothing in the pattern records AM or PM. Two saves on the same day at 10 and 14 o'clock therefore become "10:…" and "02:…". The comment on the refresh path says the new inserttime moves the row to the top of queryAll's newest-first order, and that string ordering silently breaks in the afternoon. I switch every one of these patterns to HH. DataService has its own copy of the pattern when it writes "inserttime", and getDate parses with it, so those need the same change or parsing and writing will disagree. Rows already stored in the old format stay ambiguous; I'm not rewriting them, and whether that matters still needs a look.

The rename-by-name method is worse. It calls getValueLikeValue(bookname), which probably returns the value of a single matching row. It runs String.replaceAll on that one value and then updates every row whose KEY_VALUES is like %bookname% to that single result. With two local bookmarks "书一" and "书一续", both rows become the first row's value with the new name. The second row's id and curIndex are lost, and its "续" suffix disappears. On top of that, replaceAll treats bookname as a regex and newname as a replacement pattern, so ordinary punctuation in a title changes the outcome or throws.

I could loop in Java over a cursor, run a literal String.replace on each row and update by _id. It is simpler to let SQLite do it per row. The UPDATE statement sets KEY_VALUES = replace(KEY_VALUES, ?, ?) where KEY_VALUES like ?, compiled as an SQLiteStatement with all three arguments bound as strings. SQLite's replace() is literal, so no escaping is needed, and each row is rewritten from its own contents. I keep the getValueLikeValue check as the guard for the early false, and I close the statement after executeUpdateDelete.

Some edge cases remain. The WHERE clause is still a LIKE, so % or _ in bookname act as wildcards there. LIKE also ignores ASCII case while replace() does not, so such a row can be counted in the result without its text changing. The new name also replaces every occurrence inside a value, including one that appears in another field.

A test should save two bookmarks under time zones chosen so that the local hours are 10 and 14. It should then check that queryAllBookMark returns the 14 o'clock one first. Separately, it should save local bookmarks "书一" (id 1) and "书一续" (id 2) and rename "书一" to "新书". Afterwards it should assert that the rows read back as "1##新书##1" and "2##新书续##1", so each id and index is preserved.